The test suites still put `!!` after `AppDb.getInstance(app)` and after some DAO list elements. These values are probably non-null types now, so the compiler flags each `!!` as a redundant non-null assertion. The tests should compile without those warnings and behave exactly as before.

In this earnings test, two assertions read the local database through `AppDb.getInstance(app)!!.myRoyalCIDDao().allMyCid()`. One compares the claimed `basic_cid` values. The other checks that the list is empty once the server row is removed. The `!!` suggests `getInstance` once returned a nullable type. If it now returns a non-null `AppDb`, the operator does nothing and only adds warnings. I'm dropping it and leaving the call chain and the asserted values alone, so the tests pin down the same behaviour.

The same pattern appears elsewhere in the suite, so I'm cleaning it up together. That covers the cart checks in `StockJobsTest` and the `db` getter in `OrderJobsTest`. In `DaoQueriesTest`, only the element-level `it!!` goes from the new-arrival and best-selling queries. The outer `!!` on the query results stays, and so does `it!!` on the price-sorted queries, which probably still return nullable elements. I still need to confirm that `getInstance` really declares a non-null return. If it doesn't, removing `!!` would not compile.